In the analytics helper, `detailsReply` names its first count parameter `replyLength`. The value is actually the number of replies, and it is reported under REPLY_COUNT. The parameter should be named for what it holds, so nobody passes a string length by mistake. The event data sent must not change.

Today `detailsReply` takes `replyLength` and `replyCharCount`, divides each by 10, and sends the bucket index under REPLY_COUNT and REPLY_CHAR_COUNT. The comment above it already calls both values "counts". The name `replyLength` reads like a text length. That is confusing, because the character length is already the second parameter. I'll rename it to `replyCount` in the signature and where it is bucketed. The division by 10, the attribute keys and the exception handling stay as they are.

This fits the wider naming pass. Nearby code is getting the same kind of fix, such as `transform` becoming `thread` and `auth` becoming `userId`, so it makes sense to do it here too rather than leave it. Java callers pass arguments by position, so they probably need no edits, though I should still check that each call site passes a reply count first. A test could pin down the bucketing: 25 replies should send "2" under REPLY_COUNT.